Handled errors are reported to Crittercism through a call that only works with an SDK build where that method is named `a`. The reporting should go through the SDK's documented handled-exception call in the Twitter user fetch and the other catch sites, so it keeps working as the SDK is updated.

In the Twitter user task, an IOException sets errorCode to 1 and a JSONException sets it to 2. Both are passed to `Crittercism.a`. When onPostExecute sees the failure, it shows an error dialog and reports a new Exception that carries the error code. The name `a` is unclear and says nothing about intent. It probably only resolves against one particular library build. I am switching to `Crittercism.logHandledException`, which takes the same Throwable. The error codes, the dialog and the message text all stay the same. Only the reporting call changes.

The same pattern shows up across the app. It is in the login and sign-up callbacks, the billing listeners, SyncAdapter, the image tasks, PinHelper, ThemedActivity, NoteEditor and SettingsActivity. Several of those catch `java.lang.Error`, so I need to check that the new method accepts a general Throwable and not only an Exception. Otherwise every call site has to change at the same time, or the build breaks. A test should check that each failure path, including the one that reports errorCode, still reaches the reporting call exactly once.